The About screen no longer builds against the current module layout. The R class and the analytics composition local have moved or been renamed. The screen should compile again and still log its analytics events. Its navigation caller also has to match the view model's current accessor and the screen's resume callback.

AboutScreen imports its resources from app.R and reads LocalAnalytics.current during composition. It reads it there because the click and back lambdas are not composable and cannot read composition locals themselves. The resources now live under the com.belvania.fieldtrials package, and the analytics composition local is exposed as LocalAnalyticsEventSink. So I am repointing the R import and switching the local, while keeping the read in composition for the same reason. I am not adding an alias for the old name, because that would only keep the stale name around.

The navigation wrapper needs matching fixes. The view model's state is reached through getUiState() rather than a uiState property, and AboutScreen's refresh callback is named onViewResumed, which fits its LifecycleEventEffect usage. I should check that every other caller of LocalAnalytics has moved over. A test should confirm that a click on the About screen still sends its AnalyticEvent to whatever sink the local provides.